The launcher composables stop compiling at two text calls: the "code" label, which gets a trailing ":", and the upper-cased divider label. The text helper these calls use takes a specific modifier type and a specific text-style type. At these call sites the modifier is declared as a plain `Modifier`, and the divider's style variable's declared type doesn't match either. The build should succeed with both labels drawn exactly as before.

In the code-entry block, `codeLabelModifier` comes from `PaddingKt.i` but is declared as `Modifier`. It is then passed as the fourth argument to `TextKt.text`, which expects `androidx.compose.ui.d_2`. In the divider block, `textStyle` goes in as the second argument, where the helper wants `H0.C_2`, and its declared type doesn't satisfy that. The objects themselves are probably already of the expected types. Only the static types disagree. The same mismatch turns up at other `Text` and `styledText` call sites across the project, so these two spots are part of a wider cleanup.

There are two ways to fix it. I could redeclare the local variables with the narrower types, which is what I'd do where the declaration sits next to the call. Or I could cast at the argument. The cast keeps each edit to the single call and leaves the variables' other uses alone. It also matches how most of the other call sites are being handled, so I'm going with explicit casts. Changing the helper's signature would ripple into every caller, so I'm not doing that.

The risk is a cast failure at runtime if either value is ever a different implementation. That still needs a look at where `textStyle` is assigned. The argument values, flags and masks (3072/1008, 0/1016) stay exactly as they are. A test should check that the screen renders the label with its ":" suffix, the code grouped in fours, and the divider text upper-cased with `Locale.ROOT`.